The port-layout panels, this one among them, are cluttered with explicit casts. Every access to a child's layout fields (itemX, itemY, width, height, textX, textY, fullImage) goes through a cast of primaryChildren[k] to SelectablePanel. This makes the placement loops hard to read and review. It also hides the fact that every child is expected to be a SelectablePanel. The goal is for these panels to read and write those fields on the array elements directly, with no cast. Layout behaviour and pixel positions must stay exactly as they are today.

Right now KeyPanelFifty lays out 48 ports in two rows. For each one it sets itemX and itemY, sizes it from its own width and height plus 10, and moves nextX forward after each odd index, with an extra gap after ports 15 and 31. The two gbic ports at 48 and 49 get their width and height set from fullImage scaled by 0.80 and 0.65, text offsets of 5 and 25, and fixed bounds of 45 by 26. Every one of those field accesses casts primaryChildren[k] to SelectablePanel. That suggests the array is declared with a broader component type, and the cast exists only to reach fields that really belong to SelectablePanel.

I could add a small helper that returns a casted child. That would only move the noise somewhere else. The cleaner fix is probably to type primaryChildren as SelectablePanel in the shared base class. SfpPortPanel, SwitchPanel, EthernetLegendPanel, FxLabelPanel and PortRowPanelB repeat the same cast pattern, so they all get the same edit. Once the casts are gone, every read and write in this file touches the same fields as before. The arithmetic, indices and constants do not change. The setBounds, setBackground and add calls still compile, because SelectablePanel is a component.

I still need to check the other places that change together with this. The assignments from getModule(k).getView(...) must now return SelectablePanel, or they will not compile. Any subclass that stores a non-SelectablePanel child would break at compile time rather than at runtime. A test should build this panel from a card set with 50 modules and check that each child's bounds and its itemX and itemY values are the same as before, including the 45 by 26 bounds and the scaled width and height of the gbic ports.